In the ticket detail screen, the blocks that build the status line for cancelled orders (status "4" or "5") and for rejected orders (status "6") use local variables called `str` and `str2`. These names say nothing about what they hold, so it is easy to confuse the cancel reason with its detail, or the reject option with the reject reason. I want these locals to carry names that say what they mean. What the screen displays must not change for any of the three cases in either block.

Right now the cancelled branch puts `cancel_reason` into `str` and `cancel_reason_detail` into `str2`. The rejected branch reuses the same two names, this time for `reject_option` and `reject_reason`. Each branch then checks the pair for null and emptiness and picks one of three texts for `topInfoLine2`. Because the generic names are reused for different fields, a reader has to trace back to the declarations to know which one goes on the first line of the message. The existing comment explains the layout, but the names don't support it.

I'm going with a pure rename: `reason`/`detail` in the cancel branch and `option`/`reason` in the reject branch. `reason` appears in both branches, but each lives in its own `when` arm, so they are separate scopes and don't clash. I considered also collapsing the checks with `isNullOrEmpty()`. I'm leaving the conditions and string templates exactly as they are so the behavior stays obviously identical and this edit stays focused. That tidy-up can happen separately. The same kind of naming cleanup is being applied in the search list activity, where `ders` becomes `item`, so this fits a consistent pass.

The edge cases to preserve are the three outcomes in each branch: both values non-empty, only the first value non-empty, and neither. When only the second value is present, it is ignored, and that stays true. A test should set the order status to "4", "5" and "6" with each combination of null, empty and filled fields, then check that the text of `topInfoLine2` and the toolbar title match the current strings exactly.